Every lookup of the "com.lordalix.hlife.app" preferences store passes a bare 0 as the access mode. That hides the intent and makes readers check what the number means. The mode should be written as the named constant in this class and in the related dealer, store-final and order-address screens.

In this class, two calls to getSharedPreferences("com.lordalix.hlife.app", 0) pass a bare 0 as the mode. One is in the background thread that reads code, name and outlet values. The other is in the case 106 location branch, which goes through mMarkActivity. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The point is readability and consistency: a reader should not have to know that 0 means private. I use MODE_PRIVATE, which is inherited through the activity hierarchy, rather than a project-level constant, because that is the platform's own name and it needs no new import. The same edit goes into svDealerVM, svMarkStoreFinal and svDealerOrderAddress so that every lookup of this store reads the same way.

No edge cases arise, since the value passed is the same. The store name and the keys read, such as "code" and "name", stay the same. A test only needs to confirm that the preferences written elsewhere are still readable here, for example that "code" still resolves to its stored value and not to "error".